The score dialog and the combat code read a set of shared GameView fields whose names say nothing about what they hold. The kill counters that decide three of the stars look like camera and view offsets. The per-level star totals are just "flags", and the star animations and their state values are called "effect" animations and "locked" slots. Anyone reading the star or reward logic has to trace every write before trusting it. These fields should be named for what they mean, everywhere they are used, and the game must behave exactly as it does now.

GameScoreDialog takes a level's result and turns it into stars, coins and a row of animations. The setup step clears entries 1 to 4 of GameView.starFlags. It then sets each entry from a check: remaining health is at least 60% of the maximum, viewOffsetX is at least 5, viewOffsetY is at least 5, and cameraX is at least 10. The five entries are summed into flags[currentLevel], and rewardCoins is that sum times 200. Slot 0 of lockedSlots is armed only when the sum is above zero, and every non-null entry of effectAnims is reset to action "k". doGameScore then steps each slot. A state of -1 waits. States 0 and 1 play "zaxia-01" and "zaxia-02". Any higher state counts as done and arms the next slot if that slot is below the level's star count and still at -1.

None of that logic is wrong. The trouble is the vocabulary. Combat increments cameraX on every kill, viewOffsetX on skill kills and viewOffsetY on transform kills. Its own class comment has to explain that mapping, which shows how misleading the names are. Meanwhile cameraY sits next to them and may well be a real camera value. "flags" is really a star count per level. "starFlags" holds the stars earned in this run. "effectAnims" and "lockedSlots" are the star animations and their state machine.

I'm making this a pure rename of the GameView fields. I considered pulling the score state into its own holder object or adding accessor methods. That would spread into every caller and invite accidental behaviour changes in code that has little test coverage. The static-field style is used throughout GameView, so names that match meaning give most of the benefit with the least risk. I'm also leaving cameraY alone, because nothing here tells me its role.

Every reference has to move together, or the build breaks. That covers the GameView declarations, every use in this dialog, the increments in Combat and its class comment, and the assertions in CombatTest. The doc comment on doGameScore names the state array, so it needs updating too. Other classes that touch these fields, such as wherever the animations are created and the state array is first filled with -1, still need a search before I'm done. The nearby GameView fields being renamed in the same pass, like itemCounts and shakeFrames, follow the same reasoning, but I'll check each one's uses separately rather than assume.

For edge cases, nothing should shift. The thresholds stay at 60%, 5, 5 and 10. Zero stars still arms no slot and leaves both commentary strings empty. The last earned slot still snaps the displayed coins to the full reward. The reset loop still starts at index 1, so entry 0 keeps whatever value was set before this step. I'm not changing that here, and I'll keep the rename from touching it.

Tests should pin down what the names now promise. One basic kill should raise killCount by one and leave skillKills unchanged. A skill kill should raise both. Beyond the existing combat test, a score-dialog test would help. It should set the counters just at and just below the thresholds and check the earned-star entries, the per-level total, rewardCoins at 200 per star, and that only slot 0 moves from -1 when at least one star is earned.